Tests that share a Robolectric run leak state into each other. A later test can inherit an earlier user's society, a FirebaseChatManager still bound to an old screen as its context, and FileProvider path roots cached from an earlier application. Each simulated new process should start clean, so that chat and file-sharing tests pass regardless of order.

The helper in Screens that sets up a fresh process does several things today. It pauses the choreographer, clears LocalDataCache, resets the apartment on AppSession and clears the HTTP cookie store. Other singletons survive it. FrequentUseUserDetail keeps the previous society id. FirebaseChatManager keeps its static "instance" and "appContext", which can point at a destroyed activity. ChatJobsTest worked around this with its own @Before that nulled those two fields, but any other test that reaches chat, such as a directory test that opens a chat, gets stale state. FileProvider also caches path strategies per authority in its static "sCache". Now that the profile photo upload goes through FileProvider.getUriForFile, a cached strategy from an earlier application's files dir would probably resolve the wrong roots.

So I reset all of these in the shared helper rather than in each test class. The society id becomes an empty string. The two chat fields are nulled through ReflectionHelpers, because they are private statics. sCache is fetched reflectively and cleared, which keeps the map object itself. The per-class @Before in ChatJobsTest can then go. Tests should pin down that chat and attachment flows work when run after other tests.